After a logged-in user changes their password, the app wipes all stored preferences to log them out. That also wipes the "isConfig" flag. The user then looks like a first-time install and can be sent back through initial setup. The logout should keep the "isConfig" flag set, so only the session is dropped.

In FindPwdActivity, when flag is "1" (the change-password path), a successful request does four things in order. It toasts "修改密码成功,请重新登录", calls SharedPreferencesUtils.clear, sets result 111 and finishes. The clear removes everything, including the "isConfig" boolean. Elsewhere that boolean probably marks that setup has already been done. I could stop using clear and remove only the user keys, but I'm not sure which keys count as session state, and missing one would break the forced re-login. The smaller move is to keep the full clear and write "isConfig" back to true right after it. The forgot-password branch never clears, so it needs no change.

In AccountTest, the forgot-password flow still runs first. Before the change-password activity is built, I save "isConfig" as true. After waitForFinish, the test checks that GlobalParam.getUserId() is "-1", which shows the clear still ran. It also asserts that "isConfig" reads true, using a default of false so the check fails if the flag was wiped. Last, the test logs in with the new password.